Deleting a chat session, or deleting all sessions, leaves that session's controller registered in the manager's controller list. Stale controllers pile up and may still be iterated or looked up later. Separately, the check that decides whether a session is busy reads the lock set without synchronization, so a send can race with lock changes. Deletions should fully unregister controllers, and the busy check should be reliable under concurrency.

When a single session is deleted, the manager stops its active responses, destroys the controller's session and deletes it from persistence. It never drops the controller from `chatSessionsControllers`. Deleting everything has the same gap: each controller is destroyed and `deleteAllSessions` runs, but the list still holds every controller. My fix is to remove controllers whose `session.id` matches the deleted session, and to clear the list entirely on delete-all. Both operations go inside `synchronized(chatSessionsControllers)`, which is probably how other code guards that list. The single-delete removal goes after the persistence delete and before the check against `currentChatSessionController`. That check reads `chatSession.controller`, not the list, so its behaviour stays the same.

`isLocked` reads `chatSessionLocks.contains` without holding the set's monitor, and its KDoc says so outright. `sendMessage` depends on this check to drop sends on busy sessions, so an unsynchronized read can see a stale state. I'll wrap the read in `synchronized(chatSessionLocks)` and update the comment to match. I still need to confirm that every writer to that set locks on the same object. Tests should check that the controller list no longer contains the session after a single delete, that it is empty after delete-all, and that `isUnlocked` reflects a lock taken on another thread.